The logout screen signs the user out of Facebook through an unclear call, x.b().d(), that nobody can easily read or check. Logout should plainly end the Facebook session, so the next login starts fresh and the logout steps are easy to follow and maintain.

Right now LogoutActivity clears the stored preferences and nulls both SessionManager device tokens. It then calls x.b().d() from the c.a.s0 import, resets the AppsFlyer customer user id, and moves on to the Google sign-in options. The name x.b().d() says nothing. Given where it sits in the sequence, it is probably the Facebook session clear, but that has to be assumed rather than read. I am replacing it with LoginManager.getInstance().logOut() from the Facebook SDK, in the same spot, so the order of the logout steps does not change. I am not wrapping the call in a local helper, because the SDK call is already self-describing. The same kind of cleanup is happening in the remote config code, where k_2 becomes FirebaseRemoteConfig.

The import changes from c.a.s0.x to com.facebook.login.LoginManager. I need to check that nothing else in this file still uses x. I also need to confirm that logOut is harmless when no Facebook session exists, since users who signed in by email or Google go through the same path. A test should pin down two things. After logout, no Facebook access token remains. The preference clear, the device token reset and the AppsFlyer reset still all happen, in the same order as before.